Two skill behaviours are wrong. One skill's movement speed and step-height bonus should apply only while sprinting, not otherwise. Descending Star keeps its built-up dive power after landing, so a later use from the ground explodes far harder than it should.

Descending Star's tick procedure adds 1 to "tDescendingStarAmp" every airborne tick and zeroes fall distance. On landing, it explodes with a power of Math.min(amp, 25) plus the MALICE attribute's base value. Nothing clears the amp afterward, so the stored value carries into the next activation. I will set "tDescendingStarAmp" to 0 in the landing branch, after the explosion block, so every landing resets it whether or not an explosion fired. I prefer this to clearing it when the skill starts, because the stale value would otherwise sit in persistent data between uses. The test extends the existing landing case: after the explosion emitter, the y check and the mob damage, the amp must read 0.

For the sprint bonus, the attribute logic probably lives in the skill's tick or handler code, which I still need to check. The existing test already checks armor, reach and a single attack-damage modifier. I will add that movement speed stays at 0.1 when not sprinting. After "sprint on" and one tick, speed must be above 0.1 and STEP_HEIGHT_ADDITION must be positive. This runs before the hunter spawn, so the malice check afterward is unaffected.